The scaffold content slots call the composer through unclear one-letter methods (h, D, j), which makes the skip-and-read logic hard to follow. They should use the composer's readable method names across all the scaffold lambdas, with identical behaviour, so readers can see at a glance when a slot skips and what it reads.

In CymeVanScaffoldContent, invoke casts its first argument to Composer and skips when the low two bits of the flags equal 2 and composer.h() is true, calling composer.D() in that case. Otherwise it calls W_2.c with the top bar title, a c_2.c-wrapped GroupContentEffect built from onBack and onRetry, and a colour read through composer.j(w0_2.a_5). The logic is fine, but h, D and j say nothing. The comment above the branch still names h() and D(), so it needs updating to getSkipping() and skipToGroupEnd() to stay accurate.

I map h to getSkipping, D to skipToGroupEnd and j to consume, and keep every other argument, including the flag words 1575942 and 38, exactly as it is. The same renaming is needed in the sibling scaffold lambdas. Some of them still cast to i_2, and that probably has to become Composer along with its import. Before relying on these names I still need to check that the Composer type actually declares them. A test should confirm that skipping happens under the same bit condition and that the top bar renders the same as before.